The alert settings screen has three rough edges. Each time the text-to-speech setup runs, a new engine is created without releasing the previous one, and the engine is never released when the fragment is destroyed, so speech engine connections leak. The charger-level and battery-level announcement labels stay blank or stale until the user moves a slider, when they should show the stored value as soon as the screen opens. The summary of enabled boolean options crashes or comes out garbled when no option is enabled, and it should read "None" instead.

Right now the TTS setup assigns a new TextToSpeech to textToSpeech inside a try block, and it does so without checking whether one already exists. If this path runs more than once, the earlier engine is orphaned and its service binding is never released. onDestroy only calls super.onDestroy(), so the last engine leaks as well. I'll call shutdown() on any existing instance before creating the replacement. In onDestroy I'll shut it down and set the field to null, which keeps a later null check honest. If the constructor throws, the field keeps the old reference, and that reference has already been shut down. Nothing should use it at that point, because ttsInitialized stays false, but it still needs a look.

For the sliders, chargerLevelSlider and batteryLevelSlider get their values from the "AnnoChaLevel" key (default 1) and the "AnnoBatLevel" key (default 3), and only then are the touch and change listeners attached. That means the label beside each slider is only written by the listener. The simplest fix is to call the existing setAnnouncementLabel with the "chaLl" or "batLl" key and the slider's current value right after setValue. Attaching the listeners first would mean relying on setValue firing a change event, and that is less explicit.

In the boolean-options summary, the string is built and the "null" entries are stripped, and then deleteCharAt(lastIndexOf(",")) runs. If nothing is enabled, no comma is left, lastIndexOf returns -1, and deleteCharAt throws. I'll guard this with FlowUtil.isBlank and return "None" in that case. A test should check that an all-false set of options yields "None", that a normal set still loses only its trailing comma, and that both slider labels match their stored preferences on creation.